The service-result reconstruction transformers for the V1_15 and V1_16 variants wrap every nested transformer call and the final customization call in explicit casts. Examples are (HCIConnection), (HCIMessage) and the fully qualified HCICommon, HCISOTContext and HCITariffResult. These casts are noise in code that is already long and repetitive. They also hide whether the result types actually line up, because a wrong type only fails at runtime. The transformers should read the typed results directly, without written casts. Their behaviour must not change, and their comments should describe the cast accurately.

Today the transformer builds a new HCIServiceResultReconstruction and copies each field that the source reports as set. For the single-valued fields common, sotCtxt and trfRes, it looks up a transformer by the value's runtime class via getTransformerFor, calls transform, and casts the result to the fully qualified target type before passing it to the setter. The list fields work the same way per element, with a cast to the element type. These are outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL, each in both the item branch and the fallback branch. At the end, callCustomization's result is cast back to HCIServiceResultReconstruction before it is assigned to target.

The casts exist because the lookup and customization results have been loosely typed. The sibling transformers for V1_15DB_R20_10_A, V1_15DB_R20_10_B and V1_16DB_R21_06_A are moving to the same cast-free form. So I am treating this as one sweep across the generated transformers, not as a fix local to this class. The casts can only disappear if getTransformerFor(...).transform(...) and callCustomization yield a result whose type the compiler infers from the assignment or setter target. That typing lives in shared code, and I need to confirm it is in place before this class compiles. If it is not, dropping the casts turns a runtime check into a compile error, which is not what I want.

I could keep the casts and only tidy the comments, or narrow them with a local variable of the target type. Neither helps. The first keeps the noise. The second adds lines to code that is already verbose and still hard-codes the type twice. Relying on inference keeps each call site one expression and lets the declared field or element type drive it. I am leaving the empty lines where the casts stood; a formatter pass can collapse them later, and they do not affect compilation.

The behaviour has to stay identical. With a generic return, the compiler still inserts a checked conversion at the assignment. So a transformer that returns the wrong type still fails with a ClassCastException at the same point, just without a visible cast in the source. That is why I am rewording the comments on common, sotCtxt and trfRes to say the cast is implicit, rather than deleting the remark. Null handling stays as is. List entries that transform to null are still dropped, the fallback collection is still used only when item is unset, and a customization may still return null or replace the target.

Nothing else in this class needs to change. The field-by-field structure, the isSet guards, and the arguments passed to getTransformerFor and transform stay as they are. The other generated transformers still need the same treatment, and the generator template probably needs it too, so that the casts do not come back on regeneration. I still need to check that.

A test should run a fully populated source through this transformer and compare the result with the current output. That source should include the item and fallback forms of each list, plus sotCtxt and trfRes. Further tests should cover three cases: an element whose transformer returns null is omitted, a customization that returns null yields a null result, and a customization that returns a replacement target is what the caller receives. A compile of the whole transformer set is itself a useful check that inference resolves at every site.